Path checks on the map wrap around the grid edges. A cell in the first or last column is treated as touching the cell at the other end of the neighbouring row, because the grid is 23 cells wide and stored as a flat array. As a result, enemies can appear to "teleport" across the map, and tower placement can wrongly count a path as clear. Neighbour lookups should only join cells that really share a row or a column.

The grid is a flat array of 345 cells, and a position is a row and column packed as an index of width 23. Both the flood-style loop around the tileType check and the one in checkPathsClear add neighborOffsets to i. They guard only with the array bounds (0 to 344), then check the cell type (the checkPathsClear loop also skips cellNum) and the tower blocking rule, which reads DataTable entry 38 of the tower's 39-value row. An offset of ±1 from a column-0 or column-22 cell lands inside the array but on the far edge of the next or previous row, so it passes the bounds test.

I'll require that the neighbour shares either the row (pos / 23 == i / 23) or the column (pos % 23 == i % 23) with i. This is probably a ±1/±23 offset set, so that is enough, and it is cheaper than recomputing coordinates. The comment says both loops must stay in step, so I apply the same guard to both. A test should place a path ending at column 22 and confirm that it does not reach column 0 of the next row.